After rotating the vehicle edit screen, the photo thumbnail strip comes back wrong. A restored thumb page does not show its image, and tapping it no longer opens the photos grid. The thumbs should be shown once after rotation, with their images loaded and tapping opening the grid, as they do before rotation.

Today ThumbFragment's setThumbUrl and setOnClickListener only store their values in fields. The view probably reads those fields when it is created. That works for a fresh page. A page restored after rotation is different: its view already exists by the time the adapter's instantiateItem hands it the URL, so nothing loads the image into thumbView. The adapter also never passes the click listener to a restored page. The fix is for both setters to act at once when getView() is non-null, loading through getImageFetcher() or setting the listener on thumbView. The adapter also has to call setOnClickListener in instantiateItem.

Other parts have to change too. The activity should reuse the retained EditVehicleFragment and attach its listeners rather than load a second copy. The retained fragment should drop its thumbsAdapter in onDestroyView, so the next activity gets an adapter on its own fragment manager. A Robolectric test should recreate the activity and check three things: the host has one child, the thumb shows a bitmap, and clicking it opens the photos screen.